On the Kars ancient-sites screen, the map buttons pass coordinate strings with a space after the comma. Some map apps then fail to parse the location or drop the marker. Each button should open its site at the intended zoom with a pin placed reliably.

In Karsgezi_antik, each button's onClick builds a geo URI with Uri.parse. It sets "z=15" and repeats the point in "q" so that a marker appears, and it hands the intent to openMap. The latitude and longitude are written with a space after the comma, both in the path and in the query. The geo URI form expects "lat,lng" with no whitespace. A raw space is not a valid URI character. Map handlers that split or decode strictly may misread the longitude or ignore the query, which loses the pin.

I'm removing the spaces rather than percent-encoding them, because the plain comma form is the canonical one. Both buttons share the same pattern, so I fix them the same way. Other activities in the project probably build geo URIs the same way and still need a look. A test should pin down that each parsed URI's scheme-specific part has no whitespace and that the coordinates are kept exactly.